Several activity screens rely on small in-project helper classes for null checks and string trimming, and they do not even agree on which one: one screen imports `util.NullChecks`, another imports `checks.NullChecks`, and trimming goes through `text.TextUtils` or `text.TextCleaner`. These helpers duplicate what the Kotlin standard library already provides. That means more code to maintain and a risk that the copies drift apart in behaviour. The torch selection screen, like its siblings, should use the standard runtime helpers directly. Its visible behaviour must not change: ad and banner setup, toggles and error cases stay the same.

In `TorchSelectionScreen`'s setup code, `binding` is copied into a local over and over. Each time it is guarded with `NullChecks.checkNotNull` before a view is touched: the recycler view, the navigation button, the native ad container, the banner container, the sound toggle and the status text. The native ad id and the banner id are trimmed with `TextUtils.trim(...)` and then turned into strings. The method ends on a branch that calls `NullChecks.throwUninitializedProperty("batteryAlarmPrefs")` and then `throw null`. The comment there says that branch cannot run, because `batteryAlarmPrefs` is assigned a new `BatteryAlarmPrefs` just above.

The problem is duplication, not a bug on this screen. The sibling screens use helpers with the same job under different packages: `checks.NullChecks`, `text.TextCleaner`, and in the language screen an import whose name, `U6.g_2`, is unclear. Each one looks like a local copy of `kotlin.jvm.internal.Intrinsics` or `kotlin.text.StringsKt`, which the project probably already ships with the Kotlin runtime. Several copies of "check not null" and "trim" mean several places where the behaviour could quietly differ.

I want to call the library classes directly rather than pick one in-project helper and point everyone at it. A single local helper would still be a wrapper around something the runtime already offers, and keeping it would not remove the drift risk. It would only shrink it. `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.trim` are what Kotlin-generated bytecode itself calls, so using them matches the code around them. This is a one-for-one swap per call. I do not want to restructure the repeated local-copy-then-check pattern in this pass, because that would mix a behavioural refactor into a dependency cleanup.

There are a few edge cases to keep in mind.
- `StringsKt.trim` on a string returns a `CharSequence`, so the trailing `.toString()` must stay for `trim` and `trim2` to remain `String`. The existing fallbacks to `""` for missing ids still come first, so trim never sees null.
- `Intrinsics.checkNotNull(Object)` throws if the value is null. I need to confirm that the old `NullChecks.checkNotNull` threw the same kind of exception, so that a null binding still fails the way it did before.
- In the unreachable `batteryAlarmPrefs` branch, the old method was named `throwUninitializedProperty` and the new one is `throwUninitializedPropertyAccessException`. The replacement throws itself, so the following `throw null` is only there to satisfy the compiler.
- The ad flag logic, native shown only when native is on and banner is off, is not touched.

This swap has to be made everywhere, not in one file. The tune, vibration and language screens get the same import changes. The vibration and language screens also replace their view-lookup helper `d_2.j` with `ViewBindings.findChildViewById`, which needs the AndroidX viewbinding artifact on the classpath, and that still needs a check. After all callers move over, I should search for remaining uses of `util.NullChecks`, `checks.NullChecks`, `text.TextUtils` and `text.TextCleaner`. If none remain, those classes can go in a follow-up.

For testing, the screen should open with the adapter set and the click listeners attached. Ad and banner ids with surrounding whitespace should reach `NativeAdUtils.showNativeAd` and `BannerLoader.load` trimmed. An absent id should still give an empty string. The native and banner containers should be set to `GONE` (the value 8 in the code) under the same flag combinations as before. The sound toggle background and the on/off status text should follow the stored preference. A unit test on the trim path with leading and trailing spaces would pin down the string-handling part.